Each new push message replaces the previous notification, so the tray only ever shows the most recent one. The system may start a fresh messaging service for every message, and the ID counter starts over each time. Every incoming message should show up as its own notification.

The service posts each notification with notifManager.notify(getID(), notification). getID increments an AtomicInteger that is an instance field set to 0. The comment assumes IDs keep rising within one service instance. The system may create a new FirebaseMessageService for each message, though, so each new instance starts again at 0. getID then returns 1 every time, and any notification with ID 1 still in the tray is replaced.

The smallest fix is to make the counter static, so it lives as long as the app's process and not one service instance. It stays an AtomicInteger, which keeps increments consistent if messages arrive on different threads. The counter still resets when the process dies. IDs after a restart could then match ones still showing and replace them, which probably needs a look. I will update the comment to say the counter now spans the process. A test should create two service instances and check that their getID results differ.